The dialog window in LiveBlessingLuckyFragment is sized through the picture library's helpers under the unclear names `e_2.b` and `e_2.a`. Those names say nothing about what they do. Other dialogs are moving to the readable screen-width and dp-to-px helpers. This one should match them, with the same width as today.

Right now this fragment sets `lp.width` to the screen width minus 90 dp. It does that through two calls on `com.luck.picture.lib.k.e_2`: `b(requireContext())` and `a(requireContext(), 90.0F)`. You can't tell from those names which one returns the width and which one converts dp. The same pair shows up in CommonDialog, WebViewDialog, EditTextDialog, LiveBlessingStatusFragment, NotificationDialog, TurntableDialog, TipCenterDialog and MaintainDialog, and all of them are switching to `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px` in `com.luck.picture.lib.tools`. This file should follow the same pattern so the whole set stays consistent.

The file uses the fully qualified name inline rather than an import, so I keep that style and only swap in the new class and method names. The 90.0F margin, the gravity, WRAP_CONTENT height and the animation all stay as they are. The new helpers should give the same values as the old ones, so a check should show the dialog width still equals screen width minus 90 dp, converted to pixels.